The recently listened music screen has two lifecycle problems. It keeps its cloud command listener registered after it is closed, so callbacks can arrive for a dead screen and keep it in memory. And if the saved Bluetooth headset recent-music data fails to parse, the list field is left null, which can crash later code that uses the list. Both should be fixed.

The activity uses a `cloudCmdListener` with `CloudCmdManager`, and I assume it registers that listener somewhere in its setup. That should be checked, but nothing unregisters it. The manager is a singleton, so it probably holds a reference to the listener and, through it, to the activity after the activity is destroyed. Events could still reach the listener and touch views that no longer exist. I'll add an `onDestroy` override that calls `removeListener(cloudCmdListener)` before `super.onDestroy()`. It's worth confirming that `removeListener` tolerates a listener that was never added.

In the Bluetooth headset branch of the loading code, the old list is cleared and then `playlistResults` is assigned directly from `JsonUtil.fromJson`. When parsing returns null, the field becomes null. The old adapter keeps showing the cleared list, but any later code that reads `playlistResults` would hit a null. I'll parse into a local variable instead and assign the field only when that result is non-null, updating the existing comment to match. On failure, the field and the old adapter then still share the same empty list. A test should feed empty or malformed preference JSON and assert that `playlistResults` is non-null and empty afterward. It should also check that the listener is removed once the activity is destroyed.